When the main screen returns from another screen closed with back, the activity crashes because no result data comes back. Re-initialising books also piles duplicate gallery entries onto the list. While one row is downloading, other rows can come back with no view. Books screen should survive all three.

Right now `onActivityResult` calls `data.getExtras().getString("position")` without any check. Closing a screen with back delivers a null intent, so that call throws. `loadGalleries` appends to `bookItems` and never clears it first. Every reload therefore stacks another copy of each subject's gallery. In `GalleryAdapter.getView`, the fallback branch only inflates a layout when `downPosition` is 1000 or matches the position. For any other row it returns `layout`, and that is the convertView, which can be null. So the list can get a null view for a row while another row downloads.

I'll read the extra with a null guard. I'll clear `bookItems` at the start of `loadGalleries`. I'll also always inflate when there is no convertView. While a row downloads, other rows that do have a recycled view still skip rebuilding, so they keep their state.

The test should cover all three. It cancels with null data, runs `initBooks`, then expects exactly 2 children and 2 `bookItems`. With `downPosition` set to 0, it asks for a non-null view at position 1.